Adding a food that the guest basket already holds is handled separately by each caller: the cart dialog and the store list each look up the existing line themselves and bump its quantity. They are bound to drift apart. The merge into an existing line should happen in one place when a line is saved, so every add path behaves the same, notes included.

Today the shopping cart dialog and the store fragment's saveLine each call CartLineStore.lines(vendorId).firstOrNull { it.foodId == … }. They bump the found line through setQuantity and skip CartSaveHelper. Only new foods reach the helper. I want CartSaveHelper to do the lookup itself. When a line exists and the local save isn't skipped, it adds the parsed quantity (a non-numeric value counts as 0) and keeps the old comment when the message is null. Then both callers can drop their branches and always go through the helper. The server-cart path in the dialog just needs the current count, which quantityOf gives.

Several places now repeat the lookup, so a single CartLineStore.line(restaurantId, productId) lets quantityOf, the helper and this activity's openLinkedFood share it. In openLinkedFood the result is the same; only the call reads cleaner. A test should pin down three cases. Adding to an existing line sums the quantities. A null note keeps the old comment. A new food still creates a line.